The test helper that plays the system's part when starting activities handles one case wrongly: an activity that calls finish() in its onCreate (a trampoline that just forwards to another screen). Today it is still started, resumed and given focus. When it launches a follow-up screen, the helper also pauses, stops and stacks it beneath that screen. Tests then see lifecycle calls the device would never make. Such activities should be destroyed straight after onCreate and never kept beneath the screen they opened. Tests outside the helper's class also need to start activities the same realistic way.

Right now `start` builds the activity through `Robolectric.buildActivity(type, intent).setup()`, adds `windowFocusChanged(true)`, records the controller in `CONTROLLERS` and calls `settle`. `setup()` runs create, start, postCreate, resume and visible without a break, so an activity that finished in onCreate still gets onStart and onResume. Later, in the loop that follows started intents, a next intent for our own package makes the code pause and stop the current activity, clear its surfaces, and push it onto `below` with the next intent onto `startedBy`. A trampoline would therefore sit on the back stack and come back to life when the screen above it finishes.

The fix is to stop using `setup()` and run the steps one at a time. First `create()`. If `isFinishing()` is true after that, I call `destroy()` and skip start and resume, which is what the platform does. Otherwise I run start, postCreate(null), resume, visible and then focus, the same order `setup()` follows. In the loop, I check `isDestroyed()` before covering the activity. A destroyed one is not paused, stopped or pushed onto the stack, but its next intent is still started. The controller goes into `CONTROLLERS` either way, and `settle` still runs, which is probably how the forwarded intent gets picked up. I also make `start` public so other tests can use it.

A test should start a trampoline activity and check three things: it ends up destroyed and never resumed, the screen it forwards to is the one returned, and finishing that screen does not bring the trampoline back.